Several declarations in this UI code run well past a sensible line width. Examples are class headers with their constructor parameters, composable functions with long parameter lists, and single-expression functions. They are hard to read in review and in side-by-side diffs, and a line-length check would likely flag them. The same long lines turn up in other UI files too. The wanted outcome is that these declarations wrap onto several lines in the project's usual style. Behaviour must not change at all.

Several declarations in this file sit on one very long line each. DismissRemovalDialogAction and LeftoverToolsLinkAction declare their constructor properties and their function supertype on a single line. RemovalPromptContent has three parameters on one line, and its expression body already sits on the next line. searchInputClick packs its lambda parameter type and its call to activate(true, FusEnums.UIGenerator.MOUSE) into one line. Nothing is wrong with how any of them behave; the lines are simply too long. The other UI files being touched have the same problem, including Button, ListItem, ColumnHeader and Main. So this is one formatting pass across files, probably to satisfy a line-length limit.

I will put one parameter per line with the closing parenthesis on its own line, which is how the multi-line declarations already look elsewhere. Where a whole expression body no longer fits, as in searchInputClick, I break after the = and indent the body. I could use ktlint's auto-formatting instead, but that tends to reshape lines that are already short. ToolsSectionMoreHelp and the other lines that are already fine stay as they are, and so does the indentation each file already uses. The Button file, for instance, uses two spaces.

The main risk is an accidental semantic edit while rewrapping. Examples would be dropping a `private val`, changing a default value, or losing the receiver on AnimatedVisibilityScope extensions. No new tests are needed. The existing UI and unit tests should pass unchanged, and a compile plus a lint run should confirm that the long lines are gone.